The UI tests each carry their own copies of the same small helpers: waiting until a list shows a given number of rows, reading a text view, reading a text field inside a list row, and checking a dialled number. The collection tests, the own-centre tests and the job-hire tests all do this slightly differently, with long inline casts in places. I want these steps shared once by every test class, so a list wait means the same thing everywhere and the tests read plainly. Test behaviour and assertions must stay exactly as they are.

JobHireTest waits for the applicant and hired lists with a rows(listId, count) call that probably lives in JobCase. CollectionTest has its own waitForRows, rowText and text, and OwnCenterTest defines yet another text(int). The hired() method here builds the first row's view from the adapter and then does a long inline cast to TextView on R.id.enrolNumber to read the hired count. It is the same idea written four ways, and a fix to one copy does not reach the others.

I am moving the shared steps up into AppTest, since every suite already extends it. That covers text(int), a static text(View, int) for reading inside a view someone already has, waitForRows, rowView and rowText. CollectionTest keeps only what is really about collections. OwnCenterTest drops its package-private text. JobHireTest switches every rows(...) call to waitForRows(...) with the same list id and the same count. I considered having CollectionTest or JobCase own these helpers, but GroupTest and OwnCenterTest need them too, so the base class is the only sensible home.

The semantics of the row wait need care. The AppTest version counts rows through rowCount, which subtracts header and footer views when the list is a ListView. That matters if any of these lists carry a header or footer. The zero-row wait in finishedJobShowsItsHiresReadOnly is the case where a raw adapter count and a data count would differ most visibly. I should check that rows probably compared the data count the same way. If it compared the raw adapter count instead, the expected numbers here (1, 2, 3, 0) could need adjusting. As written I expect them to hold, because the existing CollectionTest wait also compared getCount directly and those lists work with it.

hired() deliberately keeps calling getView(0, ...) on the adapter directly, rather than going through rowText(R.id.listView, 0, R.id.enrolNumber). rowText adds the header offset, and the enrolNumber view is likely part of a header row on this page rather than a data row. Using rowText could silently read the first applicant's row instead. So I only swap the inline cast for the static text(parent, id) helper and keep the position exactly as it was. In that spot, `list.getAdapter().getView(0, null, list)` becomes `text(list.getAdapter().getView(0, null, list), R.id.enrolNumber)`. Whether enrolNumber is really in a header is worth a quick look, but preserving position 0 is correct either way.

Elsewhere I still need to check a few things. JobCase's rows and any other users of it must be removed or redirected, or the old helper will linger. openHub(phone, password) as JobHireTest calls it has two arguments, while AppTest gains a five-argument openHub, so JobCase's two-argument version probably stays as a wrapper. That needs confirming so the names do not clash. The dialled-number checks move to a shared dialed() helper in the same sweep.

No new assertions are needed. The existing tests pin the behaviour down: the hired counts "1人" and "3人", the "已选0人" selection text, the signup states, and the row counts after each hire or cancel. If all of these stay green after the switch, the shared wait and text helpers match what each suite relied on before. A failure would most likely point at the header and footer accounting.